When a true input arrives, the focus handler copies the ad request, but it reads fields that the real display ad request config does not have. The copy must carry that config's ad types, content URL, ad units, custom targeting and label, so the later ad load receives a correct request.

Today `FocusHandler` takes `original` and reads `items`, `id`, `format`, `options` and `tag`. It passes them to an `AdInfo` constructor to build `copy`. The type that actually flows into `SuspendTask2` and on to `loadAd` is `DisplayAdRequestConfig`. Its fields are `adTypes`, `contentUrl`, `adUnits`, `customTargeting` and `advertisementLabel`, so the handler is written against names that do not match. I'll import `unnamed.DisplayAdRequestConfig` as `AdInfo` and read the five real fields. The alias keeps the constructor call and the rest of the file unchanged, which is less churn than renaming every use. The order of the constructor arguments has to follow the order of the data class parameters, and it does.

`SuspendTask2` is Java and assigns `adInfo.customTargeting` directly. For that, `contentUrl`, `customTargeting` and `advertisementLabel` get `@JvmField`. Its constructor and casts also switch to `DisplayAdRequestConfig`. A test should check that the copy keeps all five values. It should also check that the merged targeting set in `SuspendTask2` is the one `loadAd` receives. The config's `equals` ignores the order of ad types, so comparing a copy against `original` should probably allow for that.